The cancel button in the download dialog reads the shared static download id when it is clicked, so it can cancel the wrong download, or nothing, if that id has changed or been reset to 0 in the meantime. Each dialog's cancel should always stop the download it started.

Right now `downloadIdOne` is a shared static field. `PRDownloader.download(...)` assigns it, and at least one listener sets it back to 0. The lambda on `buttonCancelOne` reads the field only when the user clicks. So a click after that reset calls `PRDownloader.cancel(0)`. If another download has written the field since this dialog opened, the click cancels that other download instead. The underlying problem is that the button depends on mutable global state and not on the id this dialog actually got.

The smallest fix is to copy `downloadIdOne` into a final local right after the download is built and have the lambda cancel that copy. Making the field non-static, or guarding against 0, would change how the resume path and the listeners use it. I am not touching those, so they keep using the static field. I will update the comment to say the button keeps its own copy. A test should check that cancel receives the originally returned id even after a listener has reset the field, and after a second download has overwritten it.